The bitmap-backed button class is hard to read and review. Its constructor, destroy and draw methods are full of throwaway locals with numbered or generic names that copy a field or a call result and are then used once. There are also redundant casts and an import that nothing needs. I want the class tidied so each local has a name that says what it holds and needless indirection is gone. The button must behave exactly as it does now: same decoding, sizing, gray copy, recycling and drawing. The sibling button classes get the same tidy-up.

Right now the constructor decodes the resource through two single-use locals, a Resources and an Options copied from BitmapOptions.argbOptions, into a Bitmap called decodeResource. It assigns that bitmap to this.bitmap. It then reads the width from decodeResource and the height from a second copy of this.bitmap called bitmap2. Further down, a third copy called bitmap3 goes through Objects.requireNonNull twice before it is used to build the saturation-zero gray copy. That copy is held in a local called createBitmap. destroy and draw repeat the same habit with bitmap2 through bitmap5. draw also casts null to Paint and stores centerX() and centerY() in locals just to pass them on. The names say nothing about roles. Reading the draw method, it is unclear which of bitmap2 and bitmap3 is the main image and which is the gray one.

Nothing here is a bug. The need is purely legibility, and the aim is a rewrite that keeps behaviour exactly the same. In the constructor, the decoded result becomes decoded. The copy used for the gray image becomes original, and its output becomes gray. The Resources and Options locals go, and their calls move straight into the decodeResource call. With that, the Resources import is no longer needed. The explicit (float) casts on getWidth and getHeight can go, because int widens to float implicitly and the values do not change. In destroy and draw, the locals become bitmap and gray to match the fields. Passing plain null to drawBitmap resolves to the same Paint overload here, so the cast adds nothing.

I am deliberately conservative about control flow. The null check followed by Objects.requireNonNull is redundant. So is the inner re-check of the field in destroy, which reads this.bitmap again after already testing the local. I could collapse these. But the brief is a rename and cleanup, and changing the shape of those checks makes the change harder to verify at a glance. I keep every check and only swap the inner re-read to use the field directly. The height is still read from this.bitmap after requireNonNull, as it is today, rather than from decoded. Both refer to the same object at that point, so either would do. Keeping the field read keeps the change minimal.

The edge cases stay where they were. A resId of zero or less still skips decoding entirely. A null decode result still leaves size, elevation and the gray copy unset. A second call to destroy still skips recycling, because isRecycled is still checked. For the ordinal 1 shape, the circle radius is still this.elevation * this.progress + 30.0f, and ordinal 0 still centres on the touch-down point. Locked buttons still draw the gray copy with no highlight.

The other button classes carry the same patterns, so they should be tidied in the same pass for consistency. ImageButton drops its Resources and Paint imports, renames its destroy locals to up and down, and uses shadowPaint directly. TextButton compares radius and progress against plain 0 instead of (float) 0 and renames its ordinal2 local. Any other callers of these classes are unaffected, since no signatures change.

A test should pin down that behaviour is unchanged. For a valid resource, the bounds should equal the bitmap dimensions offset by left and top. The gray bitmap should match those dimensions. After destroy, both bitmaps should report recycled, and a second destroy should not throw. A resId of zero should leave both bitmaps null without failing in draw or destroy.